Signing up for a new account freezes the screen while the app talks to the web service. When the service cannot be reached, nothing tells the user what went wrong, and the sign-up button can stay disabled, so they cannot try again. Signing up should keep the screen responsive. A network failure should show the existing poor-network message and leave the button usable for a retry. If registration succeeds but the automatic log-in that follows fails, the app must not treat the user as logged in.

Today the sign-up click handler does the token request inside the click itself, through `authEbioGetToken` and `authEbioGetTokenTask`. It then starts `SoapTask` with that token and calls `get()` on it. The main thread therefore waits for both the token and the registration call. `ExecutionException` and `InterruptedException` are only printed. So the "background" task gives no benefit, and errors are swallowed. `onPostExecute` only handles the success path, which chains into `LoginTask`. Any other result leaves `signUp` unclickable and shows nothing.

I want the whole exchange off the main thread. `SoapTask.doInBackground` should fetch the token itself and then call `sendSoap`, and the click handler should simply call `execute()` with no arguments. `authEbioGetToken` then no longer declares the checked exceptions. It should call the plain `authEbioGetToken` on `SecuredTokenWebserviceBAL`, not the task-based variant, because it now runs on a worker thread. The `ExecutionException` import goes away. I could keep fetching the token on the UI thread and pass it in, as the code does now. But that keeps a network call on the UI thread, which is exactly the freeze. In `onPostExecute`, any result other than 1 that the existing branch does not handle should show `R.string.poor_network` in a Snackbar and make `signUp` clickable again.

One subtle edge case is that `responceOk` is a field. After a successful `sendSoap` it probably holds the success value. If `loginVolunteer` then fails before assigning it, it would return that stale value, and a failed log-in could look like a success. A failed sign-up followed by a retry has the same risk. So both `sendSoap` and `loginVolunteer` should reset `responceOk` to 0 before they start. The same blocking pattern exists in `LoginFragment` and `ForgetPasswordFragment`. `LoginFragment` also needs a way to tell a network failure apart from wrong credentials, so it can show the poor-network message rather than the field errors. Those files change alongside this one.

A test should cut off the service and click sign up. It should then see the poor-network message and a clickable button. Next it should restore the service, retry, and wait until the user exists. Then it should cut the service again so the follow-up log-in fails. At that point it should see the registration-success message with the progress dialog dismissed, no `vtm_id` stored in preferences, and the app still on the create-account screen. A separate log-in test should pin down that an unreachable service shows poor-network, sets no password error, and leaves the button clickable.